The album pages in the main page header lose their albums when the screen rotates or the activity is otherwise recreated. The rebuilt page comes back empty because its albums and page index were only ever passed in when it was first created. Each page should show the same albums again after recreation.

Right now CloudalbumProfoliosFragment gets its album list and page position only through its constructor, and onCreateView inflates the grid and calls initData straight away. After a configuration change the framework rebuilds the fragment through its no-argument constructor, so dataList is null and position has its default value. The page then shows nothing, or probably worse if initData assumes a list is there. Moving everything into an arguments bundle would mean changing how the callers build the page. I'd rather leave the existing constructor alone and save what the page already holds. In onSaveInstanceState I store the albums as a parcelable ArrayList, copying into a new ArrayList since dataList is typed as a List, and I store the position as an int. This probably depends on Album being Parcelable, which I should confirm.

In onCreateView I restore from the saved state only when dataList is still null. That way a fragment built through the constructor keeps what it was given. If the list was null at save time, I skip writing it and restore only the position. A Robolectric test should add the page for index 1 with ten albums, recreate the host activity, look the fragment up by its tag, and check that the adapter holds exactly the two albums on the second page of eight.